The loop in GroupShareActivity that builds the shared-file list with date headers is hard to follow. Its local variables have vague names: `content` for the file, `dd` for the parsed share time, `d` for the date header. Rename them so the section-grouping logic reads clearly. The list's behaviour and output must not change.

The loop walks the iterator and takes each FileInfo. It parses its `time` with a "yyyy-MM-dd hh:mm:ss" format, then reformats that to "yyyy-MM-dd" to compare with `prevDate`. When the day changes, it inserts a bare FileInfo whose `time` is set from DateUtil2.formatDate, and then adds the file. The names `content`, `dd` and `d` hide these roles. I'll rename them to `file`, `sharedAt` and `header`. This is purely a rename: the formats, the comparison and the order of additions to `files` stay the same. The same kind of rename is probably wanted in MessageStatusListFragment and ParentContactsListAct.

Edge cases stay exactly as they are. If parsing throws ParseException, the variable stays null and is then passed to `allformat.format`, which I will leave alone. The existing comment about "hh" being a 12-hour field still applies. No other code refers to these locals, so nothing else needs changing. A test should confirm that files shared on two different days produce a header before each day's first entry, with the list order unchanged.